Every screen that looks up its views through findView has to cast the result to the widget type, for example (TextView) or (ProgressBar). This is noisy and repetitive across fragments, dialogs and activities. The lookup should return the expected view type directly, so callers can assign it without a cast.

Right now initViews in VideoUploadFragment casts each findView result: confirmText to TextView, videoImg to ImageView, and compressPb and uploadPb to ProgressBar. The cast is needed because findView probably returns a plain View. The same pattern repeats in ProfileSetupActivity, PicturePickFragment, VipPopDialog, VipExchangeDialog, CoinRechargeFragment and others. I want findView in the base classes to be generic over View, so the target type is inferred from the assignment. That is simpler than adding a typed helper for each widget, and call sites only lose the cast.

The behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Chained uses such as findView(R.id.img_close).setOnClickListener infer View and keep compiling. I still need to confirm that both BaseFragment and BaseActivity declare the generic form. The id phngzpppocvymqinael is unclear, but it stays as it is. A test should check that the project compiles and that the listeners set on confirmText and videoImg still fire.